The view-binding class for the text apply/cancel layout still calls the old view-lookup and failure helpers. Those helpers are being folded into the project's shared utility and precondition classes, and sibling bindings (sticker apply/cancel, enhance menu item, remove-watermark dialog) are moving with them. Unless this binding follows, it will keep depending on helpers that are meant to go away and may stop compiling. Binding should behave as before: the same four views, the same lookup order, and the same "Missing required view with ID: …" report.

Today the static bind method in LayoutTextApplycancelBinding walks four ids in order: bottom_tab, iv_apply_pro, iv_btn_apply and iv_btn_cancel. For each it calls ViewFinder.findViewByIdInChildren and casts the result to DefaultBottomTablView or AppCompatImageView. On the first null it breaks out of the missingId block, resolves the resource name and passes "Missing required view with ID: " plus that name to Checks.fail. It returns null only if that call returns. Nothing in the logic is wrong. The need is that the lookup and failure helpers are being consolidated. Other bindings already point at AppUtils6.findViewByIdInChildren and Preconditions3.fail, and one of them was using BindingErrors rather than Checks before. If this file lags behind, it ties the project to classes that are meant to be retired.

I will simply retarget the two imports and every call site at AppUtils6 and Preconditions3. I will not add a local shim or keep the old classes as forwarding aliases, since that would keep two names for one job. I also won't touch the lookup order, the casts or the message text. The comment about when null reaches the caller should name the new failure helper, so it stays accurate. I still need to check that AppUtils6.findViewByIdInChildren takes an id and root view in the same order and returns a View. I also need to check that Preconditions3.fail takes a single String. Otherwise the casts or the message call would change meaning.

Beyond this file, every remaining reference to ViewFinder, Checks and BindingErrors across the other bindings needs a sweep before the old classes can go. A test should bind a complete layout and check that each field receives the right view. It should also bind a layout missing one of these ids and check that the failure message names the earliest missing id in the lookup order.